The main screen keeps showing the member's bean count from whenever the member was first loaded. After a practice round changes the balance on the server, or the balance changes there for any other reason, coming back to the main screen still shows the old number on the "mine" tab. The bean check before starting a subject also uses that stale value. The main screen should pick up the server's current member data each time it comes back into view, so the displayed count and the "not enough beans" check match reality.

Where the main screen fills in the member's name from `getmMemBean()`, it only fetches role info, and only when `getmRoleBean()` is null. Nothing in that spot asks the server for the member again. So the cached bean object, including `GoldScore`, stays whatever it was at login. I plan to call `requestGetUser` with the member's `getStuId()` in that same block, right before the role request, so every pass through it refreshes the member. That block is probably run on resume, which fits the scenario. I would rather use this existing request than patch the gold score locally after a practice round, because the balance can also change on the server for other reasons.

Extra requests on resume can make screens ask for lists more than once. A subject spinner may then get a second adapter shortly after the first one appears. The current `waitForItems` returns as soon as any adapter has items, so a later `setSelection` can hit an adapter that is about to be replaced. I'll make it wait until the same adapter instance has been seen on eleven polls in a row and is non-empty; its comment will say it waits for the list to hold steady for 0.5 s. In the revival test, changing the first spinner re-fills the second one, so I'll also call `waitForItems(second)` after each selection change, before the next `setSelection`.

The practice test should pin down the whole chain. After the round, pause and resume the main activity and wait until the cached `GoldScore` reads "40". The "mine" tab's `beas_num` should then show "40豆". Next, set the server member's `GoldScore` to "5" and resume again, and the cache should follow. Starting a subject from the exercise-point action should then raise the toast "您的提分豆不足，请及时充值!".